When the on-disk home_content_table does not match the expected schema, the failure message names the entity as com.weltatec.moviflix.models.home_content.HomeContent. That class name is out of date. The message should name the current home content model, com.weltatec.moviflix.home.model.HomeData, so that a schema mismatch points developers to the right class.

HomeContentDatabase_Impl validates the schema on open. It reads home_content_table with TableInfo.read and compares the result to _infoHomeContentTable. If the two differ, it returns a failed RoomOpenHelper.ValidationResult. That result carries a message with both the expected and the found schema, prefixed by the table name and, in parentheses, the entity class. The prefix still says models.home_content.HomeContent, while the home content model now lives at home.model.HomeData. A failure report that names the old class sends anyone debugging a migration to the wrong place.

The fix is limited to the string literal in that message. The comparison itself and the Expected and Found formatting stay as they are. This belongs with the other naming cleanup going on nearby, such as renaming clearAdapter to clearStatement in ContinueWatchingDao_Impl. I should still search this class for any other remaining reference to HomeContent. A test could force a mismatched table and check that the message begins with "home_content_table(com.weltatec.moviflix.home.model.HomeData)".